In the personal center performance trend view, when the total group count is zero, the win-group percentage label shows a formatted NaN or infinity value instead of a sensible number. It should show 0% in that case so users never see a garbage figure.

The setter stores totalGroupNum into totalGroupCount and computes (totalGroupCount - winGroupCount) / totalGroupCount * 100 as a float before passing it to NumberFormatter.formatFloat0 and appending "%". Because the cast makes this float division, a zero total never throws. Instead it yields NaN when the numerator is also zero, or infinity otherwise, and that value is formatted straight into tv_win_group_num. The existing comment even says so. The cause is simply that the zero denominator is never handled.

I could try to clean up NaN or infinity after dividing, or change what formatFloat0 does with them. But that formatter probably has other callers, and the real case is known in advance: a total of zero. So I guard that value directly, passing 0f when totalGroupCount is 0 and keeping the division otherwise. I also update the comment to match. A test should check that a total of 0 gives "0%" whether the win count is 0 or not, and that 30 of 120 still gives "75%".